When the server answers a marker save with an error status and no usable body, the app says nothing and the form just waits. Users should get the usual "出错了，请稍后再试～" toast, so a failed share is reported rather than silently lost.

In MarkerRepo, newMarker, editMarker and the delete call handle onFailure with the fixed message. onResponse, though, only acts inside response.body()?.let. A non-2xx status gives a null body, so neither onSuccess nor onFail runs and the caller waits forever. The existing comment even admits this. The fix is to call onFail with the same fixed message when the body is null. I want all three callbacks to follow one rule: fixed message on transport failure or a null body, and the server's msg for a nonzero code. I'm not mapping HTTP statuses to their own texts. The UI already turns onFail into a toast, so nothing new is needed there.

The test needs a backend that fails on demand. I'll point narwhal.base_url at a small HttpServer that answers every request with a chosen status (answerAll). Teardown stops it. In MapTest, after the shared marker "near" is on screen, I place a marker, open its form and type "塑料袋". Then I switch to a 500 responder and tap "添加共享标记". The test should wait until lastToast() shows exactly "出错了，请稍后再试～".